The certificate reader picks an importer by matching the file path's ending against the literals "pem", "der", "cer" and "crt", written inline in the code. The same checks appear in the certificate file dialog listener, and other literals (export file suffixes, text encoding, label formats, certificate type) are spread across the code as well. These should come from the shared strings resource, so they are defined once and a change is not missed in one copy. Behaviour must stay the same.

CertificateReader.readCertificate lowercases the path and checks its ending against inline literals. For "pem" it tries PEMImporter first and falls back to DERImporter. For "der" it does the reverse. For "cer" or "crt" it starts with PEMImporter. CertificateFileDialogSelectionListener repeats the same suffix checks, so the two copies can drift apart. I want both to use shared constants in the Strings class: FILE_EXTENSION_PEM, FILE_EXTENSION_DER, FILE_EXTENSION_CER and FILE_EXTENSION_CRT. I could write a helper that maps an extension to an importer order. That would change structure, though, and this step should only move where the values live, so I keep the branches as they are and import Strings here.

The values must be the exact lowercase texts with no dot. The match is done on the lowercased path, so an uppercase constant would silently match nothing. The current bare-suffix behaviour, where "foopem" also counts as pem, is a separate question and not part of this step. Other places need the same move: the .xml/.csv handling and the encoding in DataExporter, the "{0}:" label format in PreferencesShell, the export filter, and "X.509" in DERImporter. A test should give readCertificate files ending in .pem, .der, .cer and .crt, including mixed-case names, and check that each still loads the certificate it did before.